The view holder for item rows in the detail list is called `ItemViewHeader`, though it holds an item row's views and data, not a header's. The name confuses anyone reading the click handling in the activity. It sits next to real header holders. The class should be renamed to reflect what it is, with no change in behaviour.

In `onItemClick`, the activity reads the clicked view's tag and checks it against `DetailListAdapter.ItemViewHeader`. Only item rows carry that tag, so header rows are ignored. For an item row it starts the summary screen, passing the holder's `type` as `bundle_param` and its `id` as `bundle_id`. The logic is right, but the name suggests the opposite of what the class holds: price, rebates, type and id for an item row. The local variable `viewHeader` repeats the same wrong idea.

I'll rename the class to `ItemViewHolder` in the adapter, both where it is created in the case 1 row inflation and where it is read back from the tag. In the activity I'll update the instanceof check, the cast, the comment, and call the local `itemHolder`. The class is `protected static`, so other code in the same package could refer to it and still needs a look. This is a pure rename. Once it compiles, a check that tapping an item row still opens the summary with the same extras, and that tapping a header row does nothing, pins the behaviour.